The trip tests leave several passenger-app edge cases unchecked, so regressions in them would pass unnoticed.

- **Call action:** when call permission was already granted on an earlier trip, the driver-on-the-way notification must still carry exactly one call action after the trip moves from confirmed to on the way.
- **Wait time:** the driver-arrived screen must show the right elapsed wait on a phone whose time zone is half an hour off the hour from UTC.
- **Pause during a poll:** pausing while a poll is still waiting for its answer must not apply a late answer or queue another poll.
- **Waiting screen:** it must show the fixed-price destination, and leaving it before its route lines are drawn must be harmless.

The trip tests already walk through searching, pickup, drop-off with pause and resume, and the status screens. None of them stresses the moments where real phones differ from the looper-driven defaults. These are a permission granted in advance, a non-whole-hour time zone, a network answer arriving after the screen went away, and a screen torn down before its asynchronous drawing finishes. I want each of these pinned inside the existing flows rather than in new tests, so the setup they rely on is already in place.

For the notification, I grant CALL_PHONE through the app shadow right after booking, before launch. The follow-up check is that, after the confirmation notification, one more poll with CAB_ON_WAY leaves the posted notification with exactly one action. A duplicated call button on a later status update is the failure I'm guarding against. It would probably come from actions being appended to a reused builder, and the count makes that visible.

For the elapsed time, the trip's status time is already set 65 s in the past and the screen is expected to read "2 MIN". I set the default TimeZone to Asia/Kolkata before launch. An elapsed-minutes calculation that goes through local calendar fields instead of plain millisecond arithmetic could then be off by a half hour. The zone is process-wide, so I save the old default and restore it in a finally around the assertions. That way a failure here does not poison every later test in the run.

The pause case is the subtle one. The existing code pauses and waits until no poll is queued. I extend it by swapping the IO scheduler for a TestScheduler through RxJavaHooks, so the poll made on resume hangs until I trigger it.
1. I read the service's mSubscription before resuming and wait until it changes, which proves a new request was started.
2. I pause, then let more than 500 ms of wall clock pass.
3. I trigger the scheduler's actions and advance the looper by 100.
4. I assert that nothing is queued and that the stored status is still DROP_OFF.

Controlling the scheduler is better than racing real threads or sleeping, because the late answer arrives exactly when I choose. RxJavaHooks.reset goes in a finally so later steps and tests get real schedulers back.

For the waiting screen, I reuse the trip object at the end of the status-screen loop. I set it to CAB_ON_WAY with a fixed price whose route is "Paseo de la Reforma 342" and an empty fares SparseArray, save it, and launch. I check the destination address field, then have the service report PICKUP so the app moves to the driver-pickup screen straight away. Advancing one second lets any pending callbacks for the route lines run against the detached waiting view before closeAll. If such a callback touches a gone view, the test fails there.

Other suites get matching coverage at the same time. CoreTest adds payment-default, deserializer and fixed-price cases, StartTest checks a single splash, and PaymentsTest checks the debt notice in the chooser. The app code behind each new assertion still needs a look in case one of them fails once added. Together these tests pin down:
- one call action on the notification;
- "2 MIN" both initially and after a 6 s advance in Kolkata time;
- no applied late poll answer and no queued poll after pausing;
- the waiting screen's destination text and a clean switch to pickup.